Saving a single user setting from the settings screen (a privacy switch, the MBTI pick, the slogan) goes through an older, Rx-based user API. It blocks on the response and round-trips the returned user through Gson to rebuild it. The save should go through the app's coroutine-based API service instead, and the settings screen should redraw from the updated user the server sends back.

Right now updateSettingCoroutine creates UserApi from the shared RetrofitFactory and calls updateUserInfo with a one-entry map. It then blocks on the observable with toBlocking().first() inside Dispatchers.IO. On success it serializes resp.data to JSON and parses it back into UserInfo before assigning viewModel.userInfo. That reparse is only needed because the old API returns an untyped payload. I'll create ApiService from the repository package instead. Its updateUserInfo is probably a suspend call that already returns a typed response, so I can call it directly inside withContext and assign resp.data straight to userInfo. That drops the Gson and UserInfo imports. I still need to check that ApiService's data type really is the UserInfo that viewModel.userInfo holds.

The control flow stays the same. An exception becomes a null response, success still means resp?.isSuccess == true, and userInfo is only set when data is non-null. updateResult and the callback get the same flag as before. The tests should pin the end-to-end behaviour. Toggling the gender privacy switch should leave hide_gender true on the server and the switch redrawn unchecked. A slogan saved from the editor should reach the server and come back into the settings screen's user.